The ad listeners in the app screens extend an opaque base class, c.c.b.c.a.b_2, and override single-letter callbacks such as a(), d() and k(). Nobody can tell which event each method handles. They should use the Google Mobile Ads SDK's named listener types and callbacks, so the ad code can be read and maintained.

AdRetryListener extends c.c.b.c.a.b_2 and overrides a(), e(), d(), a(int), c() and k(). Only d() has a body: it adds fragment.topAdView to the pager when pagerAdapter.getCount() is below 2. HomeTwoAdListener has the same shape, GuideThreeAdListener and PreviewAdCallback follow the same pattern, and the initialization callbacks implement c.c.b.c.a.p.c_2. Because the names are unclear, a reader cannot tell that d() is the load event or a(int) the failure event. I'm switching to com.google.android.gms.ads.AdListener and mapping each method to its named callback: a() to onAdClosed, e() to onAdOpened, d() to onAdLoaded, a(int) to onAdFailedToLoad, c() to onAdLeftApplication, and k() to onAdClicked. The class doc comment should name onAdLoaded.

The mapping has to be identical in every listener class. If one file gets it wrong, load handling fires on the wrong event without any compile error. The overloaded a() and a(int) are the main trap. The @Override annotations catch a wrong signature against the real SDK types, but they cannot catch a wrong mapping. The callers that build these listeners, such as AdMobRewardActivity and the interstitial users, also move to MobileAds, AdRequest, RewardedAd and InterstitialAd. A test should pin down that onAdLoaded adds the ad page only while the count is below 2.